The view lookups in BlockUserActivity cast the result of findViewById to TextView by hand. Since findViewById is generic, those casts are redundant noise that linters flag. We want them cleaned up so this screen matches the rest of the codebase, with no change in behaviour.

In BlockUserActivity, durationText, continueButton, reportButton and disconnectedDescription are each assigned from findViewById with an explicit (TextView) cast. With the AndroidX/API 26+ generic signature, findViewById infers its return type from the assignment target, so the cast adds nothing. The same cleanup is happening in CallActivity and the ad view holders, so doing this file keeps the sweep consistent. I am dropping the casts rather than rewriting the lookups another way, such as view binding, because that would be a much larger change for no functional gain.

Behaviour stays the same. If a view id refers to something that is not a TextView, the implicit cast still throws ClassCastException at the assignment, just as the explicit cast did. A missing id still yields null. The code that follows, including the getIntent handling and its null-concatenation quirk, is untouched. No new test is needed beyond a build check confirming the field types still infer correctly.